The group publish payment screen crashes in two situations. Tapping the ticket help icon before the beans rule text has loaded crashes it, and so does a group response that arrives with no coupon list. Separately, after a coupon is tapped, the coupon list's own record of which row is selected goes stale. The screen should tolerate both missing-data cases and keep the list's selection state matching the coupon the user picked.

Today the `ivTicketHelp` click listener calls `beansHelpPop.show()` directly. As the existing comment says, `beansHelpPop` is only assigned once the beansRules callback delivers the rule text, so an early tap throws a NullPointerException. In `groupResp`, the loop that marks only the row at `selectedPosition` iterates `getCouponUserVOList()` on the assumption that the server always sends a list. A null list crashes the response handler before the rest of the payment data is applied. I'm guarding both with null checks. For the popup, doing nothing on an early tap seems right: there is no rule text to show yet, and building a placeholder popup would just show an empty dialog. For the list, skipping the marking loop keeps the rest of `groupResp`, including the amount handling, running as before. I'll update the comment so it no longer claims the list must be non-null.

The coupon click handler sets `setSelect(true)` on the tapped item and notifies that row, but it never tells the adapter which position is now selected. Any adapter logic that relies on its own selected index therefore stays stale, so I'll call `couponAdapter.setSelectedPosition(position)` alongside the flag. Tests should check three things: tapping help before the rules load does not crash, a null coupon list in `groupResp` leaves the screen working, and the adapter's selected position follows the tapped row.